In the B-style home header, calling setCleanDone(false) after a clean only brings back the unit text and the "一键清理" label. The trash size stays hidden, and the header keeps the done-state background, button color, tips line and blue broom. Leaving the done state should fully restore the header's first, pre-clean look.

setCleanDone in CleanTopBView has two branches. The true branch changes a set of views for the done state: the test expects rlTrashValue to go INVISIBLE, tvTipsMore to become VISIBLE, the text to read "重新清理", and the broom to use icon_broom_blue. The else branch only makes trashUnitText visible again and resets cleanText's label. Everything else the true branch set stays in its done state. So a second clean in the same session shows a header with no size, the wrong colors and a leftover tip. My fix is to have the else branch undo each of those settings. It shows trashValueLayout, sets rootLayout's background to b_home_top_orange, sets cleanText's color with ContextCompat.getColor, hides tipsText with GONE and switches the broom to icon_broom_orange. I still need to check that these match the initial state the view inflates with, because the aim is a return to that state and not to some new one.

The test should build the view and call setCleanDone(true), then setCleanDone(false). After that it checks that rlTrashValue is VISIBLE, tvTipsMore is GONE, the label and its orange text color are right, and the broom drawable is icon_broom_orange.